AssistantViewHolder2 and the other list holders extend a base class named e1_2, whose name is unclear. Readers cannot tell that these are RecyclerView view holders. The holder types should extend the standard RecyclerView.ViewHolder so the adapter code reads and types consistently.

AssistantViewHolder2 currently extends e1_2 and imports it from androidx.recyclerview.widget. Judging by how the adapters use it, e1_2 plays the role of RecyclerView's view holder type. ColorAdapter, for example, extends f0_2 and overrides f(), a() and e() in the spots where onCreateViewHolder, getItemCount and onBindViewHolder would be. Those opaque names make the holder hierarchy hard to follow.

I'll switch this class to extend RecyclerView.ViewHolder, changing the import to match. The fields and constructor stay the same. One class can't move alone. Every sibling holder needs the same change so the adapters' typed signatures keep lining up: EmptyViewHolder, ColorViewHolder, PointsViewHolder and the others, plus o_2 in the material internal package. The adapters that create and bind these holders also need their methods renamed to the standard names. Any adapter still written against e1_2 probably needs a look, because a holder cast inside onBindViewHolder will only compile if the types agree. A build check plus binding one card row should confirm the cards still inflate and bind.